SectionData does not build cleanly. It refers to types with unclear names, takes ModuleFragment from an old package, and calls an internal factory in the billing library. I want it to compile against public, clearly named types and keep its current behaviour.

Right now the first SectionData constructor takes an r_2 value. It stores that value in viewAllUrl, puts obj in subTitle and nulls thumbnailUrl. The type of that value is really Jackson's JsonToken. JsonToken is an enum, so it still fits the Serializable field and the signature can name it directly. ModuleFragment now lives in app.ui, so the import has to follow it. The context-based constructor seeds viewAllUrl with w_2.k() from the billing library's internal package. That is not a public API I can depend on. An empty java.util.ArrayList gives the same empty starting value and is also Serializable.

One edge case matters. The internal factory probably returned an immutable list, but ArrayList is mutable. I still need to check that no caller relies on mutation failing. Callers that build SectionData also need a look for the new argument types. A test should pin down three things: the context constructor leaves viewAllUrl as an empty list, it keeps context, adapterCallback and moduleFragment in title, subTitle and description, and the token constructor stores the token and nulls thumbnailUrl.